The image-reader helpers in this file, the descriptor-backed reader and the stream-backed reader, are written against opaque single-letter types and methods instead of Glide's named API: the array pool, the rewinders' rewind calls and the header parsers' type and orientation lookups. The stream reader also reaches into the rewinder's buffered stream and writes its fields directly to widen the mark. That makes the code hard to read and tied to internals, and it is out of step with neighbouring code that already uses the named Glide types. Port these readers to Glide's public API without changing how they behave.

Today both readers hold an `o2.b_2` as the array pool. They rewind their source with a bare `a()` on `ParcelFileDescriptorRewinder` or `InputStreamRewinder`, and they ask parsers for results through `parser.b(stream)` and `parser.c(stream, pool)`. The stream reader also calls `ImageHeaderParserUtils.b` and `.a`. None of these names says what it does, and the decoder class next to this one is being moved to `ArrayPool`, `ResourceDecoder`, `Options` and friends. Passing a shared pool across that boundary only type-checks cleanly if both sides name `ArrayPool`. So I'm switching the field types, constructor parameters and locals to `ArrayPool`. The rewinds become `rewindAndGet()`, the parser calls become `getType` and `getOrientation`, and the utility calls become `ImageHeaderParserUtils.getType` and `getOrientation`.

The most delicate spot is `c()` in the stream reader. It pulls the `RecyclableBufferedInputStream` out of the rewinder's field `a`. Holding that stream's monitor, it sets `g` to `e.length`, which lets the mark cover the whole buffer. That reaches two levels into other classes' internals. The rewinder exposes `fixMarkLimits()` for this exact purpose, so I'll delegate to it rather than keep poking fields by their letters. I expect it makes the same adjustment and takes the same lock, but I still need to confirm that in the rewinder before relying on it. I'll update the comment to point at `c_2.a_2.onObtainBounds()`, the counterpart in the decoder class.

Using `rewindAndGet()` probably means the decode path can now raise `IOException`. `b()` and `d()` already declare it, but `a(BitmapFactory.Options)` does not, either on the interface or in either implementation. I'm adding `throws IOException` in all three places. That is a signature change, so every caller of `a(Options)` needs a look: each must either declare the exception or handle it. I expect the downsampler is the main one.

The rest of the behaviour must stay exactly as it is. In the descriptor reader, parsers run in list order and the first non-UNKNOWN type wins, or the first orientation other than -1. An empty list returns UNKNOWN or -1 without opening anything. Each attempt wraps a fresh `FileInputStream` in a `RecyclableBufferedInputStream` drawing on the pool. The finally block closes that stream and rewinds the descriptor, discarding the result, even when the parser throws. The decode still goes straight through `BitmapFactory.decodeFileDescriptor` with null padding. In the stream reader, `b()`, `d()` and `a()` still ask the rewinder for the stream on every call instead of caching it. I'm keeping the `Objects.requireNonNull` checks and their message. I'm only retyping the fields, not reordering them.

Several other files move to named types alongside this one. The bitmap decoder class switches to `ExceptionPassthroughInputStream.obtain`, `MarkEnforcingInputStream` and `Downsampler.decode`, and the Room database implementations switch to `InvalidationTracker`, `RoomOpenHelper` and `SupportSQLiteDatabase`. I'll make sure every remaining use of `o2.b_2` that touches these readers is converted too. Otherwise the pool types won't line up.

Tests should cover the following:
- Parser order, with first-definite-answer wins for both type and orientation, including the case where the first parser says -1 and the second says 6.
- Empty-list fallbacks.
- The descriptor is rewound and the stream closed even when a parser throws.
- After `c()`, the buffered stream's mark limit covers the full buffer.
- An `IOException` from rewinding during `a(Options)` reaches the caller instead of being swallowed.